The menu screen draws its second column of values (text2, text4, text6, text8, text10) through a panel method whose name, drawTextWithEffect, does not say what it does. This is part of a broader readability cleanup. The menu code should read clearly as drawing that column right-aligned, and the rendered screen must look the same.

Today the menu screen draws each label with createTextBitmap in the left span of the grid. It draws each matching value with drawTextWithEffect in the span from 5 to 9, on row pairs 5–7, 7–9, 9–11, 11–13 and 15–17, all in white. The label is fine, but "with effect" says nothing about the alignment, which is the real difference from the label call. The same cleanup elsewhere already renames vague parameters, such as centralRectID becoming rectID and processMode becoming alpha, and drops redundant int casts in BitmapRenderer. So I want the menu call to state its intent as drawRightText.

I keep every argument and the row/column layout exactly as they are. Only the name the caller uses changes, so nothing visible should move. The panel class has to provide drawRightText with the same parameter list. If that is a rename, I need to check for any other callers of drawTextWithEffect so none are left pointing at a missing method. A test or visual check should pin down that the five values still land in the same cells, right-aligned and white, next to their labels.